The registration screens name their callback parameters with a bare single letter, `s`. That tells a reader nothing. In the express-car screen, `onSuccess` takes a `JsonObject` named `s`, which reads like a string. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In this activity, two `ResultSubscriber<JsonObject>` callbacks declare `onSuccess(String msg, JsonObject s)`. Both use only `msg`: one shows it as a toast and both open the submission dialog. The `JsonObject` is never read. Because it is called `s`, it looks like a string, which is misleading next to `msg`. The taxi-driver screen has the same habit, where a `Func1<String, File>` maps `s` to a file. I want names that describe the values: `data` for the response payload and `path` for the file path in that mapper.

This is a pure rename of method parameters, so signatures, overrides and runtime behaviour stay the same. I am not removing or using the unused payload. That would be a separate decision. Nothing in these two bodies refers to `s`, so the rename needs no other edits. The taxi-driver mapper does read `s` in its body, though, so there the call to `FileUtils.getFile` has to use the new name as well. Compiling is enough to check this. No test needs to change, because nothing observable changes.